When template fields are loaded from the local database, the remember-answer settings come out wrong. The note-answer flag is never reaching the field object, so it always reads as off. The stored note-answer value overwrites the main remember-answer flag instead. The field's image position is also built from the Y value plus a fixed 500, not from the stored X and Y coordinates. As a result, fields forget or keep answers inconsistently and image fields are drawn in the wrong place. Loaded fields should reflect exactly what is stored for both flags and both coordinates.

The detail-loading routine reads each template detail row from the cursor into local variables and then builds a clsTemplateFields. Right now it reads TEMPLATEDETAIL_REMEMBERPREVIOUSANSWER into Detail_RememberNoteAnswer. It copies that into Detail_RememberAnswer and then, if TEMPLATEDETAIL_REMEMBERPREVIOUSNOTEANSWER is not null, overwrites Detail_RememberAnswer with the note column. The two variables have their roles swapped. The comment even documents the result: a stored note value of 0 forces the main remember flag to 0 whatever the remember column holds. On top of that, both constructor calls pass a literal 0 for the last argument, so the note-answer flag read from the database is thrown away entirely.

The intended rule, stated in the comment above the block, is that the note-answer flag falls back to the remember-answer flag when its own column is null. So I read the remember column into Detail_RememberAnswer, defaulting to 0 when null. Then I seed Detail_RememberNoteAnswer from it and override the note flag only when the note column is non-null. The main flag then depends only on its own column, and the note flag inherits it unless set explicitly. I considered leaving the variables alone and swapping the constructor arguments instead. That would keep a confusing block where each name holds the other's meaning, so I rename the assignments to match the columns.

The same constructor calls pass Detail_Image_Y and a hard-coded 500 where the X and Y coordinates belong. I pass Detail_Image_X and Detail_Image_Y in that order. I should confirm Detail_Image_X is actually populated earlier in this method, since those lines aren't part of what I'm editing. I also need to check the parameter order in the clsTemplateFields constructor: X before Y, and the note-answer flag last. Both branches, the active header and the inactive header, differ only in the boolean argument, so both get the same fix.

The edge cases are the four null/non-null combinations of the two remember columns. Both null gives 0 for each flag. Remember=1 with note null gives 1 for both. Remember=1 with note=0 must keep the remember flag at 1 and give the note flag 0. Remember null with note=1 gives 0 and 1. Nothing else in the method needs to change. Callers that read the note flag from the field object will start seeing real values, so it is probably worth checking how they behave once the flag is no longer always 0.

A test should insert template detail rows covering those four combinations and load them back. It should assert both flags on the resulting field object. The remember flag must never be influenced by the note column. The test should also store distinct X and Y values and assert that both come back unchanged, with no constant 500.